Buttons that should carry the app's theme colour each work out their look on their own. That covers the invite-code share button, the forgotten-card verify-code resend and voice buttons, and the login buttons. The theme class today only answers colour lookups. I want it to also give a primary button its text colour and rounded themed background, and to switch a button between a themed clickable state and a greyed unclickable one. Then every screen's buttons look the same.

AppTheme today only has getThemeColor, which resolves a colour resource through the settings' context. Every screen that wants a themed button has to tint backgrounds and set text colours itself. The forgotten-card verify-code step is gaining a voice resend beside the SMS one, so that is probably one more place doing this. I'll give AppTheme a white primary text colour and a GradientDrawable background filled with R.color.default_sub_theme_color, with a 4dp corner radius scaled by display density. For buttons that already have a background, applyTo tints it with the same colour and sets white text. enable wraps that and also flips isEnabled, while disable sets its own tint and text colour and flips isEnabled too. The disabled look tints the background #dddddd and keeps the text white.

I'm taking TextView rather than Button so that plain text views used as buttons also qualify. The background may be null, so the tint goes through a safe call. For login, ButtonStyle's asLoginAppMode can feed getPrimaryBtnStyle and getPrimaryBtnTextColor through. Callers still importing AppTheme from h6 need moving to theme.AppTheme. A test should check that disable leaves a button not enabled and enable makes it enabled again with white text. The invite-code test already expects the share button to be enabled once the code loads.